After the post-comment screen is recreated (for example on rotation), only the detail model and the draft text come back, and the other fields normally read from the launching intent stay empty. Every field should be populated after recreation, just as on a fresh start.

In onCreate of PostCommentActivity, the block that reads the launching intent (starting with detailModel from PARAM_FANFEED_DETAIL_MODEL) runs only when savedInstanceState is null. The comment there says it outright: after recreation, onRestoreInstanceState brings back only detailModel and the draft text. Any other field set in that block therefore stays at its default once the activity is rebuilt. I can't see every field in the block, but every one of them other than detailModel is affected.

The simplest fix is to drop the condition and read the intent on every start. getIntent() still returns the original intent after recreation, and onRestoreInstanceState runs after onCreate, so the restored detailModel and draft text still win over the intent values. I'm keeping the brace block instead of removing it, so the body stays unchanged, and I'm updating the comment to match. I could save every field in the instance state instead, but that means adding keys for each one. A test should recreate the activity and check that the intent-backed fields are set, and that the restored draft text still appears.